The image-loading code in AsyncImageView uses local variable names that just echo the method that produced the value, such as buildCacheKey, loadCached, decodeBitmap and instance. These names read like calls, not data, so the code is harder to follow and review. I want them renamed to say what each value holds (a cache key, a cached bitmap, a decoded bitmap, the loader) in loadLocal, loadRemote and LocalTask.loadBitmap. Behaviour must stay exactly as it is. The same naming cleanup is being done in nearby gallery-save and download code.

Right now loadLocal builds a key with BitmapLoader2.buildCacheKey and stores it in a local also called buildCacheKey. It then asks the loader for a bitmap and keeps the result in loadCached. On a hit it clears currentTask, shows the bitmap and calls notifyLoaded(true). On a miss it starts a LocalTask. Either way it returns the key. loadRemote does the same lookup by URL and cancels or discards any unfinished task before it shows the cached bitmap. LocalTask.loadBitmap checks the cache again on the worker. It names the BitmapLoader2 singleton instance, and on a miss it decodes into decodeBitmap and writes it to diskCache. None of this is wrong. The trouble is only readability, because the locals share names with the methods on the same line, so "loadCached != null" reads like a call, not a null check on a value.

The fix is a pure rename. The key becomes cacheKey, the looked-up result becomes cachedBitmap, the decoded result becomes decodedBitmap, and the singleton becomes loader. I am choosing names by role, not adding helpers or folding the duplicated cache lookup into one method. The lookup in loadLocal and the one in loadBitmap look alike, but they run on different threads and exist on purpose, as the comment about another task storing the key says. Merging them would be a behaviour change that does not belong in a cleanup. The comments stay as they are, since they still describe the logic.

The edge cases are about making sure nothing shifts. The return value of loadLocal must still be the same key string, and loadBitmap must still write under the same key it reads. That holds because cacheKey is computed exactly as before, including the crop flag in the worker and false in loadLocal. No new name may shadow a field. currentTask, imageUrl and mode are untouched, and "loader" and "cachedBitmap" should probably not clash with any field, but I will check the class to be sure. The companion cleanups in GalleryActivity.onSaveImage and ResourceDownloader follow the same convention, so the naming stays consistent.

No tests should need to change. Useful checks are that loadLocal returns the key it uses for the lookup, and that a cache hit calls notifyLoaded(true) without creating a task. A miss should start a LocalTask whose loadBitmap writes the decoded bitmap under that same key. A build plus the existing tests should confirm the rename is complete.